The resource-manager class that loads models, sprites and sounds is harder to read than it needs to be. Its physics-pool methods take a `Model` argument misleadingly named `mode`. Loading starts with a locale lookup whose result is thrown away. A comment names the wheel models with a typo. The UI-sprite helpers use a redundant null assignment and an unclear array name. I want this class, and similar spots in the game manager, activity and achievements code, cleaned up so the code says what it means. Runtime behaviour must not change.

Right now `acquirePhysicsObject` and `releasePhysicsObject` take a `Model` named `mode`. They use it to look up the pool list in `physicsObjects`, and on an empty pool `acquirePhysicsObject` builds a `BoxShape` from half of `getSize()`'s X, Y and Z with mass 1000. The name reads like a game mode, not a model, and in a class that also juggles play states that is confusing. Renaming the parameter to `model` fixes the reading without touching the lookup or the box construction. Because it is only a parameter, callers keep passing the same argument and nothing outside the method changes.

`loadResources` opens with `Locale.getDefault().getLanguage()` and discards the result. As far as I can tell it only reads a value, so the call probably does nothing. Once it goes, the `java.util.Locale` import is unused and goes too. The sound-first ordering that the comment describes stays as it is. I am also fixing the comment that calls the per-bike wheel models "mototNwheel". It should read "motoNwheel" so a search for the real names finds it.

In `getUiSprite` the local is set to null and then immediately overwritten from `uiSprites.get(key)`. Folding that into one declaration keeps the same fallback to `uiHelpSprites` when the first lookup yields null. `getUiSprites` fills an array called `sss`, and `sprites` is the obvious name. The loop still calls `getUiSprite` per key, in key order.

I could go further and restructure the pools or guard the null list, but that would change behaviour in a pass meant to be purely cosmetic. Mixing the two would make any regression hard to attribute, so behavioural changes belong in separate work. The same cosmetic pass applies elsewhere. In `Achievements` the `StringBuilder` chains become plain string concatenation, and the preference keys they produce stay identical. In `GameManager`, `handleEvent(int Mode)` becomes `code`, and the `realLife` temporary becomes a compound add. In the activity, the unused `FIRST_USER` local goes, and the `payCar` copy of `code` is dropped. That last step needs a check that `code` is effectively final where the anonymous listener captures it.

Since nothing should behave differently, tests should pin the existing contract. Releasing objects and then acquiring should hand them back in release order. Acquiring from an empty pool should yield a box with the model's half-extents and mass 1000. `getUiSprite` should fall back to the help sprites. `getUiSprites` should return sprites in key order. The achievement preference keys should match what was written before, so saved progress still loads.